The app-context holder is imported from several different packages across modules, and its accessor is called getAppContext. We want one canonical holder under app.base.common.context, with every caller, this talk-state callback included, resolving the application context the same way. That keeps the modules consistent and lets them build against one shared class.

Today this callback imports AppContextHolder from core.util.env.context and calls getAppContext() to get the DataStore it reads "Live_vc_talk_guide_key" from. When that flag is false, the TalkGuideDialog is built. Other modules reach what is presumably the same holder through common.helper.env.context, common.app.base.context or app.core.env.context. So the codebase has several packages for one concept. The fix is to point every caller at app.base.common.context.AppContextHolder and switch the accessor to its getContext() method.

I only change the import and the method name. I keep the flag key, the false default and the dialog logic as they are, including the quirk noted in the comment that nothing here sets the flag, because that is outside this work. I will probably leave no shim at the old package paths, so every remaining caller has to move in the same change or the build breaks. That covers HomeListHelper, DeviceHomeFragment, LCCellWindow, MineUtils, HomeDeviceCacheManager and others. A search for getAppContext and the old imports should come back empty. Compiling is the main test. Beyond that, I should check that the guide still appears when the flag is unset and stays hidden once it is true.